The callback class named after the score requirement actually refreshes the turn-time button, while the score-requirement button is wired to a turn-time refresher. Changing the score requirement should update the score label, and each setting's refresher should be named for what it refreshes.

Right now `ScoreRequirementRefresher` holds a `TurnTimeButtonListener` and its `refresh()` calls `owner.panel.updateText()`. So it is really the turn-time refresher, and `TurnTimeButtonListener.onInput` creates it under that misleading name. `ScoreRequirementButtonListener.onInput`, meanwhile, passes a `TurnTimeRefreshListener` to `SelectScoreRequirementDialogScene`. Whatever that class does, it is named for the wrong setting, and the score text probably does not refresh the way it should.

I could just rename the two call sites, but that would leave a class whose name contradicts its body. Instead, I am moving the turn-time behaviour into its own correctly named refresher, used by `TurnTimeButtonListener`. `ScoreRequirementRefresher` will then take a `ScoreRequirementButtonListener` and call `label.updateScoreText()`. I need to confirm that the listener exposes a package-visible `label` with that method. `TurnTimeRefreshListener` may end up unused, and I still need to check whether anything else references it before removing it. I am also switching to four-space indentation to match the listeners. A test should confirm that closing each dialog refreshes only its own widget.